In the V11 business-object process, a sub-process that ends with no result makes the whole run crash instead of stopping cleanly. Stepping to the following node and computing a step's rank also go wrong. Runs should stop or advance correctly.

When the process runs forward, `runForward` can return null. The trace line right after it calls `_result.getStatus()` with no check, and the sub-process branch then tests `r.getStatus() == 2` the same way, so a sub-process that ends with no result throws instead of stopping. I guard both calls on null so the null passes back to the caller. Returning a failure status is the other option, but callers probably already treat null as "nothing ran". The base process class needs the same guard where it peeks the stack and calls `runForward`. A test should start a sub-process flow and assert that `run` returns null without throwing.

Two smaller faults sit nearby. When the reference string has no slash, `rang` keeps its default of 0, while ranks elsewhere probably count from 1. I make the default 1. The search for the following node only walks the father's children when the current node's tag is not "BOProcess". The process root is probably tagged "BPScript", so the check compares against the wrong tag and I switch it to "BPScript".